The helper dialogs in NewVisitorInfoActivity, HomePage and SearchResult clear their window background with a bare `0` color. This works, but readers have to know that 0 means fully transparent ARGB. The code should state that intent plainly, with the same visible result.

In NewVisitorInfoActivity the helper dialog is set up without a title and made non-cancelable. Its window background is then set to a ColorDrawable built from the literal 0, so the helper layout draws its own background instead of the default frame. After that the width is stretched to MATCH_PARENT through copied LayoutParams. The comment beside it already says the background is meant to be transparent, but the literal 0 hides that. I'll pass Color.TRANSPARENT instead. That constant has the value 0, so the rendered dialog is the same.

This file doesn't import android.graphics.Color yet, so I need to add that import. The same pattern shows up in HomePage and in two places in SearchResult, and I'll change those too so they stay consistent. HomePage probably needs a look to see whether Color is already imported. Nothing changes at runtime, so a test only needs to confirm that the helper dialog still shows with no frame and at full width.